Theme-aware resource lookups are split across several ViewUtils helpers, such as getColorRes, getResource and getColor, which do closely related jobs under different names. Callers should use one theme-focused helper instead, so day/night resource switching sits in one place and stays consistent.

In this file, keyStyleShow's two-argument overload takes the value from ViewUtils.getColorRes(context, R.color.dn_content_12) and hands it to matcherSearchText. That method then calls context.getResources().getColor(color), which treats the value as a resource id. So whatever replaces getColorRes has to return a theme-adjusted resource id, not a resolved colour int. If it returned a colour int, getColor would fail at runtime or pick the wrong colour.

I am switching to ThemeUtils.getResId, which other callers also use for drawables such as the message-box shapes and the DislikeManager divider. That keeps one lookup for both colours and drawables, rather than one per resource type. I also need to update the comment above the setSpan call so it names the new helper. The colour-resolving calls, such as the one in NewsRefreshManager's setTextAndColor, move to ThemeUtils.getColor. ViewUtils callers in files I haven't checked still need a look.

A test should pin down that the highlighted keyword span uses the dn_content_12 colour for the active theme, in both day and night modes.